The recharge screen's view contract has two callbacks, showProgress and hideProgress, whose names don't match what they do. showProgress actually dismisses the progress dialog, and hideProgress finishes the pull-to-refresh. Because of this, the presenter reads as if it shows a spinner when a payment request completes. Rename the callbacks so each name says what it does, and keep the behaviour unchanged.

In RechargeNewActivity, showProgress calls getProgressDialog().dismiss() and hideProgress calls ptrFrame.refreshComplete(). DepRechargePresenter calls hideProgress in onCompleted and onError of the recharge-info subscriber, where it means "stop refreshing". It calls showProgress in onCompleted and onError of both payment subscribers, where it means "close the loading dialog". The calls are correct for what the implementations do. Only the names are misleading, and anyone reading the presenter would think it opens a dialog when the request ends. I'm renaming them to dismissLoading and endRefresh. Swapping the implementations under the old names wouldn't work, because showProgress would still read oddly in a completion callback.

The rename covers the DepRechargeView interface, the two overrides in RechargeNewActivity, and all six call sites in the presenter. Each call site keeps its pairing: the info request ends the refresh, and the payment requests dismiss the dialog. Other implementers of DepRechargeView, or anything else calling these methods, probably need the same update, and the compiler will point them out. A test should check that completion and error on the info request trigger endRefresh, and that completion and error on both payment requests trigger dismissLoading, without mixing them up.